The downloaded-media list item still builds its remembered open and log-event callbacks through short, cryptic names (a1.z_2, a0.e). A reader cannot tell what these do. The item should refer to the same descriptively named callback classes the rest of the downloads and home screens are moving to.

In DownloadedMediaListItem, the open handler is remembered by calling a1.z_2 with items, kind 20 and openCallback. The log-event handler is remembered by calling a0.e with logEventCallback and kind 3. The a0.e class is being moved and renamed to app.callbacks.EventCallback, with its field renamed to handler. A typealias that made z_2 stand for app.coroutines.LambdaDispatcher is also going away, so both old references here have to point at the new names. I swap them to app.coroutines.LambdaDispatcher and app.callbacks.EventCallback. The constructor arguments stay exactly the same, including the kind numbers 20 and 3.

The remember logic stays as it is. The composer.changed and changedInstance keys, the empty-marker check and the cast to Function1 remain untouched, so recomposition behaviour should not move. The same rename is being made in DownloadVideoContent, DownloadsContent and the Java ScreenLambda. I still need to search for any remaining a0.e or a1.z_2 uses elsewhere. A test should confirm that kind 3 still hands the argument on unchanged, and that the open handler still fires with the item.